In the device bind flow, tapping the Wi-Fi selector on the Wi-Fi bind screen opens the network picker, but choosing a network from the scan does not reliably come back and fill in the SSID on the bind screen. We want the scanned networks listed under the 2.4 GHz group. Picking a 2.4 GHz network with a usable signal should close the picker straight away, with no confirmation, and put the chosen SSID into the Wi-Fi entry. Otherwise users cannot finish binding a plug by choosing their network.

The existing flow tests already boot the fake phone, seed `TencentIMEngine.sDeviceScanResultData`, and open `WifiDeviceBindActivity`. They check that the SSID text and the next button start out in their initial state. No test covers the round trip through `DeviceWifiSelectActivity`. I first need to check how that activity builds its `ExpandableListAdapter` from the scan. I also need to check what it does when a child row is clicked: whether it sets a result and calls finish, or shows a confirm dialog. Then I check that `WifiDeviceBindActivity` reads the SSID back in its result handler. My guess is that something on the pick-and-return path is broken or missing. That means the select activity's click handling and the bind activity's result handling may both need changes, not only the list.

I want to drive the real UI rather than call the result handler directly. That way the test covers the grouping, the click listener, the result code and intent, and the SSID rendering together. The "wifi" system property provides two networks, "home" and "office". "office" has no capability string, and I expect it to sort into the 2.4 GHz group with a signal, so no dialog should appear. Adapter order isn't guaranteed, so the test finds the row by `WifiInfoEntity.ssid` instead of by position.

The test should pin down four things: group 0 holds exactly two children, clicking "office" finishes the picker, the result intent passed back to the bind screen is accepted, and the SSID text then reads "office". Cases that would need a dialog, such as 5 GHz or weak signal, are left for separate tests.